The card adapters track which positions have already been animated in a field called `selectedPosition`. The name suggests a user selection, which misleads anyone reading or changing the animation logic. The field should be renamed to say what it actually tracks, with identical behaviour.

In HomeCardAdapter2, `selectedPosition` starts at -1. `animateItem` compares the incoming position against it and, when the position is larger, animates the view and stores the position. So the value only grows, and nothing about it relates to selection. It is just the highest position animated so far. The inline comment already calls it "the last position animated", but the identifier contradicts that. GenreAdapter and GenreRowAdapter repeat the same pattern under the same name, so I rename the field in all three.

I am only renaming. I am not pulling the logic into a shared helper, because that is a larger refactor and outside this intent. The javadoc above `animateItem` names the field, so it must change too, along with both uses in the comparison and the assignment. The strict greater-than check, the -1 start, and the `initialLoad ? position : -1` argument stay exactly as they are. Any existing tests of the animate-once behaviour should pass unchanged, and no new test is needed.